Several callers of the text context interface expect operations it does not offer: the print dialog, clip-to-table pasting and drag-and-drop into a text view. These include asking for selection bounds, walking paragraphs and runs as linked nodes, reading and replacing a span's text, applying print window settings, and checking record-row limits. As a result those paths cannot be built or used against the plain-text model. The interface should answer all of these with sensible plain-text behaviour, so that printing, pasting and dropping work on an ordinary text document without each caller special-casing it.

The CalcContext interface already carries a lot of default behaviour. Print and attribute settings are forwarded to TextEditState.of(this), as with setDocumentAttributes, setPrintSettings and getAttributeTable. It also exposes basic text access: getView, getLength(0), getParagraph, getParagraphCount, rangeEnd, getText, delete, insert and paste. What it lacks are the higher-level questions the print, fill and drop code asks. That code wants selection bounds per selection index, paragraphs and runs as nodes it can step through with next(), span start and end, a way to replace a span with a clip, a print window, and form record-row limits. Because every implementor would otherwise have to supply these, I'll add them as default methods built on the members the interface already has.

The guiding fact is that this is a plain-text model. It has one span (the whole text), no per-row styles, and no record rows with a limit. So startOf returns 0 and endOf returns getLength(0). hasRowStyles and hasRowLimit return false, and isRowLimitEnabled simply follows hasRowLimit. Paragraphs serve as the record rows, so getRowCount is getParagraphCount with getRowOffset at 0. I'll keep the print window consistent with the other print settings by forwarding setDocWindow to TextEditState. That means TextEditState probably needs a matching setDocWindow, and I still need to check that it has one or add it.

The selection accessors read the view. When there is no view, the start is 0 and the end is the text length, so a caller acting on "the selection" takes the whole text. A view's anchor can sit after its caret, so I'll return the min and max of the view's selection start and end rather than the raw values. The index argument selects which selection; for now only the main one exists, so it is ignored.

For traversal, getParagraphNode wraps getParagraph(index) in a SectionNode spanning its start to end offsets, with the mark included, or returns null when there is no paragraph. Runs are handled by a static runNode(text, position). It returns null at or past the end of the text. Otherwise it takes rangeEnd(position) as the run's end. If rangeEnd gives nothing usable (an end at or before the position, or past the length), it falls back to the paragraph's end: just after the next newline, or the text length when there is none. getRunNode(index) starts at position 0 and calls next() index times, stopping early on null. This relies on SectionNode having a (context, start, end, boolean) constructor and a next() that moves to the following run or paragraph. I should confirm both exist and that the boolean distinguishes paragraph nodes from run nodes.

The editing helpers stay simple. setSpan moves the view's caret to the position, or does nothing without a view. setClip deletes the span's text and, if the clip is non-null, pastes it at the span's start. A null clip therefore just clears the span. replace is a delete followed by an insert with no attributes. I considered routing replace through the view's insertText, as the drop helpers do, but the model-level delete and insert work without any view.

Tests should pin down several things. With no view, the selection bounds are 0 and the length. A reversed selection is normalised. runNode returns null at the end of the text and falls back to the newline-inclusive paragraph end when rangeEnd is unusable. getRunNode walks across paragraph boundaries and returns null beyond the last run. getRowCount matches the paragraph count, and hasRowLimit is false. setClip with null empties the text, and replace substitutes exactly the given range.